The timer text click on the timer list screen is wired through an unclear, cryptically named helper, f_2.b, from the blankj utilcode package. Other screens use the same pattern. The call should go through the library's readable, documented debounce API, so readers can see the intent: a single-click debounce guard. Click behaviour must stay the same.

Right now the timerText click listener, an ActionClickListener built with code 4 and the device details, is attached with com.blankj.utilcode.util.f_2.b. The name says nothing. Judging from its sibling f_2.c, which takes a millisecond interval on other screens, f_2.b is probably the single-debounce helper with the default interval. That helper lives in utilcode as ClickUtils.applySingleDebouncing, with an overload that takes only a view and a listener. I'll call that overload and import ClickUtils, so the default interval is kept. I won't pick an explicit interval, because that could change how it behaves.

The same swap is needed across the other activities: the two-argument b calls go to the two-argument overload, and the c calls with 1000L, 3000L or 5000L go to the overload with those same intervals. Where a file imports f_2 directly, that import can go. A test should check that a fast double tap on timerText fires the listener only once.